AppModel hands out the object that builds every server request (fleet join, quit, disband and lists, track uploads and deletes, sharings, comments, profile and friend lookups, user search) through an accessor called getAccountModel(). That name is misleading. The object is not an account model: it is the app's request and data layer, and the name is easy to confuse with getUserModel() and AccountManager. Callers across the app should reach it under a name that says what it is, getDataStore(). App behaviour and request contents must stay exactly the same.

Right now every place that talks to the server goes through AppModel.getInstance().getAccountModel(). It either passes the result straight to ApiClient.send or calls a method on it directly. In this class that covers joinFleet, createFleet, assembleFleet, requestUserList, quitFleet, disbandFleet, getMyFleetList and getFleetInfo. Elsewhere it is tracks in TrackControl, sharings and comments in SharingManager, friend, group and user info in AccountManager, profile fetches in UserResourcePool, search in UserSearchPage, and an upload in ImageResourcePool. None of this has anything to do with a single account's state. It is a request builder and data gateway for the whole app.

The problem is only the name. Next to getUserModel(), which holds the logged-in user, and AccountManager, "account model" suggests the wrong responsibility. Anyone reading ExpeditionTeamModel has to learn that fleet requests come from the "account" object. I want the accessor named for what it is, so I am renaming it to getDataStore() and updating every caller.

I considered a few alternatives. I could split the object into per-domain builders for fleets, tracks and sharings, but that is a larger redesign with real risk. I could add getDataStore() as an alias and keep getAccountModel(), but that leaves two names for one thing and the old one would linger. A straight rename is mechanical. Every call keeps the same method, the same arguments and the same notifier, so behaviour cannot drift.

A few spots need care. UserSearchPage does not just chain a call: it stores the returned object in mMethodHelper. That assignment must still type-check against whatever AppModel now returns, so I need to look at the field's declared type. AccountManager and SharingManager split the chained call over two lines, so a search for the exact one-line pattern would miss them. I should search for the accessor name alone. Some callers use the object without ApiClient.send, such as clearUnread, deleteSharing, requestPhoto and the ImageResourcePool upload. Those need the same rename and nothing else. ExpeditionTeamModel also routes some replies to missingGroupHandler and missingUserHandler rather than this, and those notifiers must stay as they are.

Beyond these files, AppModel itself has to rename the accessor. That probably means renaming the backing field too, and possibly the getter's declared return type if it mentions the old concept. Any remaining callers in files I have not touched yet need the same update. The compiler will flag them once the old method is gone, which is a good reason not to keep a deprecated alias.

Testing is mostly about showing nothing moved. The build must succeed with no reference to getAccountModel() left anywhere. Existing tests around ExpeditionTeamModel should still pass. For a non-owned fleet, joining still sends a request with this as notifier and confirms through onNotify. The owner path still skips the server join and informs the UI directly. The captain's quit still does not leave the fleet on the server. onLogin still starts the command socket's default mode and requests the user's fleet list. A similar check on TrackControl should confirm that the serial returned by ApiClient.send is still stored in pendingRequests for uploads.